When a quotation item in the supplier portal uses a fixed payment condition (for example "30/60/90 fixa"), the installments the portal shows are not that condition's own schedule. They are replaced by the per-item installment value that only makes sense for variable conditions, so the supplier often sees blank or wrong installments. A fixed condition should always show its own installments, both on the item and on the quotation as a whole. Variable conditions should keep showing whatever the supplier entered. Suppliers need to see the real payment terms they are quoting against.

In `ServicePortalCotacaoCompraV5`, while building each portal item, the code first copies `getParcelasMutante()` from the item's `CondicoesPagamento` into `condicoesPagamentoParcelas` when that applies. Right after, it unconditionally calls `setCondicoesPagamentoParcelas(fornItem.getCondicaoPagamentoMutante())`, which overwrites the value just set. For a fixed condition the supplier never types installments, so that per-item field is probably empty. The condition's "30;60;90;" is thrown away and the portal shows nothing useful. The cause is only this unconditional overwrite.

The fix is to skip the overwrite when the item is marked as fixed, that is, when `getCondicoesPagamentoVariavelFixa()` equals `(short) 1`. I compare with `ToolMethods.isEquals` so that a null flag counts as "not fixed" and keeps the current behaviour. One alternative is to overwrite only when the supplier's value is non-null. I prefer keying on the fixed flag, because a fixed condition must never be overridden, even by a stale value left on the line. Variable conditions still show what the supplier entered. I still need to confirm that the flag is filled from the condition's `mutanteFixa` earlier in the same loop, before this point. Otherwise the check never fires.

The test builds a `CondicoesPagamento` with `condMutante` and `mutanteFixa` both 1 and parcels "30;60;90;". It saves it with a released situation, the purchase options and a nature of operation, attaches it to a quotation line, and calls `getCotacaoPortal`. It should check that the first item's `getCondicoesPagamentoParcelas()` is "30;60;90;". It should also check the same value on the quotation's `getCondicoesPagamentoParcelas()`, which is probably derived from the items and is how the bug reaches the portal header. The line never gets a mutante value of its own, which is exactly the case that fails today.